The template-list callbacks use unclear parameter names such as s_id, str and z, and some interface names (templateName, thumbNails1/thumbNails2) do not match what is actually passed. Readers cannot tell what these strings are. Rename them to say what they hold, with no change in behaviour.

In CategoryFragment, the TemplateSelectListener callback onItemSelected receives a position and a string named s_id. That string is passed to openTemplateById and stored in pendingTemplateName before PurchasePremiumActivity starts, so it is a template id. The interface calls the same value templateName, which is also misleading. I am naming it templateId here, in the interface, and in TemplateListFragment's onTemplateClick, so the id reads the same at every hop. Elsewhere I am replacing z with visible in setAdVisible, and aligning the category list parameters to templateIds and thumbNames. I am leaving the pendingTemplateName field alone, because renaming it would also touch onActivityResult, and this pass is only about parameters and local variables.

The gating condition, the request code 1923 and the extras stay exactly as they are. Only local names change. A compile plus a quick tap on templates on both sides of the position check should confirm identical behaviour. No dedicated test is needed beyond that.